The rating screen has several small defects. The developer-homepage button is not wired to the activity's own click handling, so it probably does nothing useful. Reading the saved properties file leaves the stream open. An empty page of ratings crashes while logging the first entry. Tapping the button for an already-installed game starts it but then carries on into the disc-space check and download path. Each of these should behave correctly.

ScoringActivity implements View.OnClickListener, yet the support button is given a separate `listener` object, which probably does not handle the app_support id. I will pass `this` instead, and I still need to confirm that the activity's onClick has a branch for that button. In the properties loader, `p.load(new FileInputStream(file))` never closes the stream, so every read leaks a file handle. Wrapping the load in try/finally with `in.close()` keeps the existing outer try and its exception handling unchanged, and it works on Java levels that lack try-with-resources.

After a page of scores is fetched, the code logs `rinfos[0].time` unconditionally. A page with no entries throws ArrayIndexOutOfBoundsException before the adapter is ever built. I will guard only the log line with `rinfos.length > 0`, since RatingListAdapter should still accept an empty array. The start index `(pageIndex - 1) * PAGE_SIZE + 1` stays as it is. In the click branch that launches an installed game through START_GAME_BY_XC, control currently falls through to the `disc_flag` space warning and the download logic. An early `return` ends the handler once the game starts. Tests should cover an empty score page, launching an installed game without triggering a download or space warning, and loading the properties file twice without leaking handles.